On the manual-entry screen, checking a typed consumer number against the consumers already saved for the current transformer gives wrong results. Each check loads the saved rows again into the list the screen's adapter uses, so that list keeps growing with duplicates. Also, if the server lookup returns a body that is not JSON, or answers after the user has left the screen, the app misbehaves instead of telling the user to try again. The duplicate check should be reliable, and bad or late responses should be handled cleanly.

Right now the duplicate check calls strList1.addAll(db.getlist(Adapter_transformer.transformer_name)) and then loops over strList1 comparing consumer numbers. strList1 is probably the list the adapter displays, and it is never cleared. So every press adds another copy of the transformer's rows, which slowly bloats the displayed data and the comparison. Clearing strList1 before the load would corrupt what the adapter shows. I'll give the check its own field, strList2, clear it, fill it from getlist, and compare against that. The exact, case-sensitive equality stays as it is. The same pattern appears in the sibling Todo fragment and the Tdo activity, and they get the same treatment.

In the Volley success listener, the progress dialog is dismissed and then the JSONObject is parsed. When parsing fails, the catch only prints the stack trace, and object.getString("status") is then called on whatever object holds, which may be null. I'll show the "Could't process data.. Please try again Later" toast in the catch and return, matching the text the error listener already uses for ParseError.

Because the fragment can be detached while the request is in flight, getContext() may be null when either callback runs, and a Toast would then fail. In both listeners I'll return right after progressDialog.dismiss() when getContext() is null, so the spinner still closes. A test should check that pressing the button repeatedly leaves strList1's size unchanged and still detects a saved number. It should also feed a non-JSON body and expect the toast with no crash, and fire a callback after detaching and expect nothing shown.